Parsing an org chart info record fails whenever a field (region, district or system) fills its whole 128-byte slot and has no zero terminator: the parse throws instead of returning the record. A full-length field should be read as the entire slot content.

Right now the parse method builds each field from a 128-byte slice of vec, at offsets 0, 128 and 256, and cuts it with substring(0, indexOf(0)). When a slot is completely filled with non-zero bytes, indexOf(0) returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one full-width region, district or system string breaks the whole record. The fix is to use the string's full length whenever no zero is present, and keep the cut at the first zero otherwise. I'd like a small helper, but a ternary on each of the three lines keeps the change local and leaves the layout the same. I'll also update the comment to say that a field ends at its first zero byte or at the end of its slot.

Tests should cover three cases: a slot with an early zero gets truncated at that zero, a slot filled to all 128 bytes comes back whole, and an empty slot (zero at position 0) gives an empty string. Ideally also run a round trip through getOrgChartInfoToByte(), probably checking whether the writer truncates or pads full-length input.